The dashboard screen no longer builds against the current versions of the project's helper classes and the libraries it uses. Several dialog, repository, notification, store, translation and table helpers have been renamed. The menu item model exposes its flags under different accessors. The daily-bread screen class has a new name, and the tap-target prompt builder is called through methods whose names are unclear. I want the dashboard updated so it compiles and behaves exactly as before, with the same dialogs, prompts, menus, notifications and navigation. It must also store the same preferences for the dictionary, study and hymnal screens.

The dashboard calls into many collaborators. On update checks it opens an update dialog through `AppDialogs`. When the `livro_catolico` table is missing, it creates that table through `SqliteTableUtils` and fills it for ids 1 through 73. It shows an "attention" alert when a feature isn't available yet, and the same policy-update dialog for both the privacy policy and the terms of service. It loads dictionaries and hymnals from the repository for the user's language. The first time through, it turns on notifications and reminders as two separate `NotificationScheduler` calls. It loads the available translations, shows a one-time "topics moved" tap-target prompt, and opens the Play Store listing from two dialogs. Every one of these names has changed on the other side, so this file has to follow.

Most of the work is mechanical renaming, and I want each rename to keep its old behaviour. `showUpdateDialog` becomes the updates-available dialog. `createCatholicBookTable` becomes the general book-table creator. The "attention" alert becomes an info dialog with the same title and message. Both policy prompts move to the privacy-policy dialog with the same arguments. `getDictionaries` and `getHymnals` become their load counterparts. `openAppInStore` becomes the store-listing call in both dialog handlers. In the prompt builder I replace the short unclear methods `L0`, `T`, `o0`, `E0` and `S0` with `setTarget`, `setBackgroundColour`, `setPrimaryText`, `setFocalRadius` and `show`. The values stay the same: the grid as target, the theme colour, the topics-moved text and a 35f radius. MainActivity gets the same builder treatment, so the two places stay consistent.

Two spots need more than a name swap. First, the two scheduler calls collapse into one `scheduleAll`. I still need to check that it really schedules both the notifications and the reminders, because otherwise first-run users lose one of them. The `isFirstNotificationActivation` flag still flips to false right after, as it does now. Second, the translation loader becomes `applyTranslationSettingsFromActivity`. That method probably does more than list translations, so I should confirm that calling it before the download-recovery check doesn't change what that check sees.

The riskiest part is `openDictionary`. It copies the `MenuItem2` flags into the "...Dictionary" preferences that DictionaryActivity reads later. The accessors are now `isTrackable`, `isVisible`, `isPinned`, `isEnabled`, `isBadgeEnabled`, `isHidden`, `isIconEnabled`, `isNewItem`, `getLink` and `isLocked`. They replace the shareable, title-numbers, favourite, title-in-detail, multi-level, directional-buttons, centering, replace-title, new-title and pagination getters, in that order. Those new names don't obviously describe the old meanings. I have to check against `MenuItem2` and the repository code that fills it that each accessor returns the field the old getter did. The preference keys stay as they are, so readers of those keys need no change. The new-title string now comes from `getLink`, and that one especially needs a look.

The navigation target changes from `DailyBreadDictionaryActivity` to `DailyBreadActivity`. I need that class to exist, be declared in the manifest, and read the same preference keys the dashboard writes just before opening it. The surrounding writes, such as `newTitleStringDictionary` and `showPaginationbooleanDictionary`, stay untouched.

A test should pin down three things. Opening a dictionary item writes each "...Dictionary" preference with the value of the matching flag on a known `MenuItem2`. First activation schedules both notifications and reminders and clears the first-time flag. The book table is created and filled when `livro_catolico` is missing. A smoke check that the topics prompt shows only once, and that the store dialogs launch the listing for the package, would cover the rest.